The hero chooser screen's refresh method is called `refreshSlots`, but callers use it to bring the whole lineup view up to date after any team, formation or slot change. The name should say that, and every caller should use the new name. Behaviour must not change.

When a team tab is chosen for `attackTeam1`, `attackTeam2` or `attackTeam3`, `DefenseStyleListener` may call `fillEmptySlots`, then `setSelectedHeroes`, then `refreshSlots`, and then recolours `teamPanel` and `fightButton`. The same call closes the formation change in `LineupUpdateListener` and the place and replace paths in `LineupSlotHandler` and `HeroPlacementValidator`. Since it runs after team switches and formation changes, not only slot edits, "slots" probably undersells what it refreshes. I am renaming it to `refreshContent` on the screen rather than adding a second method beside the old one, because two names for one refresh would invite drift.

This is a rename only. In each branch the call stays after `setSelectedHeroes` and before the colour updates. The ordering comment in `LineupUpdateListener` needs the new name too. I still need to check the chooser itself and search for any other `refreshSlots` callers so nothing fails to compile. A test should pin down that switching each of the three teams still refreshes the shown heroes and sets the expected colour.